The custom line cap path in EmfPlusPlayer does not compile against the current API of ShadingParams and the node types. The accessors it relies on no longer exist. A custom cap (marker 255) needs to locate its ShapeRecord again so that rendering can continue to use it.

Right now the cap handling in EmfPlusPlayer fetches ShadingParams from capData.getGroup().getShading(). It returns early unless getScale() equals 255, which marks a custom line cap. It also returns if getPattern() is null. Otherwise it casts getPattern().getValue().getData() to ShapeRecord with Operators.as. Those accessors were renamed across the project. Related files switch getData() to getValue() on character nodes and toByteArray() to getData() on buffers. So the same data now sits behind getFirst() for the cap marker and getColorSpace().getColorSpace().getNode() for the referenced record. I'm only changing the accessors and leaving the logic alone. The 255 check stays, and so do the null guard and the cast-or-bail.

The edge cases are unchanged: a non-custom cap returns early, a missing colour-space holder returns, and a node that isn't a ShapeRecord makes the cast yield null and return. I still need to check whether the inner getColorSpace() can be null, because only the outer one is guarded. A test should feed a custom cap (marker 255) and assert the ShapeRecord is picked up. It should also check that any other marker value is skipped.